The camera connection helper's error handling and its handler switch compare against bare numbers such as 257, 3 and 2 to mean "start session", "get all current settings" and "set setting". Anyone reading or changing this code has to know the camera protocol's message ids by heart, and a typo would quietly route a reply to the wrong path. I want these checks to refer to the protocol commands by name, using the shared command definitions the rest of the sports library already has. Connection behaviour must stay exactly as it is today.

Right now onReceiveErrorMessage checks cameraMessage.getCommand() against 257 twice. The first check marks the camera disconnected when there is no rval object. The second handles rval -3 or retries startSession. It then compares the reply's msg_id with 3, where only rval -21 triggers getCameraSetting(), and with 2, which sends INIT_COMPLETE. The handler's handleMessage also switches on 3 and 2 to call initCameraSetting and startVF. All of these are camera protocol message ids written as literals.

The fix is to use the named constants in AmbaCommand, the class that sits next to AmbaCommandHelper in the same package: AMBA_START_SESSION, AMBA_GET_ALL_CURRENT_SETTINGS and AMBA_SET_SETTING. I could add private constants in this helper instead. But that would copy the protocol table a second time, and the two copies could drift apart. Reusing the library's definitions keeps a single source. I need to check that those fields hold 257, 3 and 2, or behaviour changes without any warning.

The switch is the subtle part. Case labels must be compile-time constants, so the AmbaCommand fields have to be static final ints with constant-expression initialisers, or the code won't compile. The handler's what values are also being reused as command ids. The code that posts those messages, probably elsewhere in this class, should use the same names so sender and receiver stay paired. I should also make sure INIT_COMPLETE and the other local message codes don't equal 2 or 3, which would collide in the switch. Replacing the literals doesn't create that risk, but naming them makes it easier to spot.

Since nothing should change at runtime, tests should pin down today's behaviour. A null rval object on the start-session command sets the camera disconnected. On start session, rval -3 fails at once and other errors retry. msg_id 3 re-requests settings only for rval -21. msg_id 2 still completes init. Handler messages 3 and 2 still reach initCameraSetting and startVF.